When a screening request or response fails bean validation, the error log lines come out with a literal "{0}" stuck in front of the property path, invalid value and message. That clutters the logs and looks like broken templating. Worse, when the remote API returns an error whose body is not the expected JSON, such as an HTML gateway page or an empty body, handling that error blows up while trying to read the body. The original API failure is then masked by a parse exception. Validation logs should read cleanly, and any error body should be tolerated.

Two things are wrong in the screening-request handlers of TssImpl, in both the GET-status path and the POST path. First, each constraint violation is logged with calls like LOG.error("Business element: {0}" + violation.getPropertyPath().toString()). The logger's own placeholders elsewhere in this class are "{}", as in "screeningRequest API request failed.{}{}{}". So "{0}" is not a placeholder here. It is printed verbatim, and the value is glued on after it by string concatenation. Because the value becomes part of the format string, any "{}" inside an invalid value would probably also be treated as a placeholder. The fix is to use "{}" and pass the value as an argument. That covers the property path, the invalid value (still only when it is non-null), and the message.

Second, in the ApiException catch blocks, the code calls getApiClient().getJSON().deserialize(e.getResponseBody(), GenericStatus1.class) directly. The surrounding comment says the body is read only to log its code, and that a null status or code just skips that log line. Those null checks are already there. But a body that is not valid JSON, or not shaped like GenericStatus1, makes deserialize throw instead of returning null. That exception escapes the catch block. Whatever the handler does after logging never runs, probably wrapping and rethrowing a domain exception, and the caller sees a JSON parse error instead of the real API failure. Gateway error pages, truncated bodies, and possibly empty bodies are realistic triggers.

I'll initialise status to null and wrap only the deserialize call in a try that catches RuntimeException. On failure it logs "Unable to parse the error response body." with the parse error's message. Execution then falls through to the existing if (status != null) logic, which already handles the absent case, so the rest of the handler is untouched. I am catching RuntimeException rather than a specific parser exception. The exact type depends on the JSON library behind getJSON(), and I don't want this logging-only step to be coupled to it. Catching Exception is not needed, since the call is used without a checked-exception clause today. I am not moving the whole catch body into a try, because only the parse step is optional.

The same two patterns exist in the other client implementations: AssignCaseImpl, both CaseDetailsImpl classes, ConcludeCaseImpl and CreateCaseRequestAsyncImpl. They deserialize into ErrorCode or ErrorMessage the same way and use the same "{0}" concatenation. I'll apply the identical treatment there, so the error handling behaves consistently across clients, and keep the log text for the parse failure the same everywhere. Where the ErrorMessage variable was declared final, it has to become non-final because it is now assigned inside the try.

There are edge cases I need to keep right. A body that parses but has no code must still skip just the code line. A null response body is plausible: whether deserialize returns null or throws for it, both paths now end in the null check. The first response violation still sets validate_response to false and throws as before. Nothing in the validation flow changes besides the log formatting.

Tests should pin both behaviours. One test feeds an ApiException with a non-JSON body, for example plain text, through each client's error path. It asserts that the handler completes its normal failure behaviour rather than surfacing a parse exception, and that the parse-failure line is logged. A companion test uses a well-formed error body and checks that the code is still logged. For validation, a test with a constraint-violating object should assert the logged messages contain the property path, value and message with no literal "{0}".